Saving a new address during account creation should move the user on to the account-success screen. Today the address-info screen never learns that the address was saved, so the flow stalls. The address form's "pop address graph" action needs to tell it reliably.

Right now `PopAddressGraphAction` gets the navigation view model by taking `fragment.mainNavigationViewModel.value` and casting it to `MainNavigationViewModel`. It then calls `loadingState2.trigger()` before handing the pop directions to `openUrl`. That depends on the fragment's lazy holder, and the fragment declares it private, so this path is fragile at best. Once the fragment exposes `mainNavigationViewModel` as a public activity-scoped property, the action can read it directly. The cast and the import go away, and the call becomes `loadingState2.fire()`. That matches the event API that the address-info screen now observes with `observeEvent`. Whether `trigger` still exists anywhere else on the event type needs a look.

I am keeping the order as it is: the event fires first and the pop follows. The view model is shared with the activity, so the opener still gets the signal after this fragment leaves the back stack. One thing to check is that `loadingState2` behaves as a one-shot event. Otherwise the info screen could navigate again each time it comes back. A test should show that saving fires `loadingState2` once, before the pop. It should also show that the observing screen then navigates to account success only one time.